The image viewer still types the selected entry with the old entry class. The shared accessor now returns the password item type, so this screen no longer compiles. The image viewer should keep opening the chosen entry's attachment as it does today.

In onCreate, ViewImageActivityComposable reads the selected entry from getSelectedEntry() into a local typed as Entry, then looks up the attachment by an id extra that defaults to -1. The base activity's accessor now returns PasswordItem, because DataState.selectedEntry holds that type. The entry screen and the edit screen are switching to PasswordItem too. So this file's import and local declaration have to follow, or the assignment won't compile.

I could cast or add a bridge back to Entry, but the rest of the screens are moving to PasswordItem outright, so a plain type swap is the cleanest. The attachment lookup and the -1 default stay as they are. I should probably still check that whatever ImageScreen receives from the entry, such as its attachments, exists under the same names on PasswordItem. A test should pin that the right attachment opens for a given id, and that a missing extra matches nothing.